Several places in the service screens cast values to types they already have: the selected open order read from the list adapter, the order pulled from the open-orders list when a detail result comes back, and the action string of a received broadcast. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the open-orders fragment, the item click handler casts `adapter.getItem(position)` to `Order`. Later, the result handling casts the element at `positionOfSelectedOrder` from `DataContext.serviceCatalog.getOpenOrdersList()` to `Order` before comparing `getItemId()` with `resultOrder`. If the adapter is probably a typed adapter of `Order`, and the list is probably a typed `Order` list, both casts do nothing. I need to confirm those declarations before I drop the casts. If either one is raw, removing its cast breaks compilation, and the better fix is to add the type parameter, not to keep the cast.

The broadcast receiver in the workspace fragment casts `intent.getAction()` to `String`, which that method already returns, so that cast is plainly redundant too. None of these changes touch control flow. The position check, the `set` on a match, the null-prone `action.equals` and the detach note all stay as they are. I don't need a new test; a clean build without the warnings shows the cleanup worked.